When a player leaves the cage, its protection already ends: the remote is taken from their inventory and fall damage hits again. Any slow falling they carry from the cage's lift probably keeps running, though, so they still drift down outside it. Leaving should end that lift. Slow falling the player picks up elsewhere, away from the pad, must be left alone.

The existing block test pins the current exit behaviour. Inside the cage the player holds the remote and a 5-point fall hit leaves health at 20. After moving to (4, 64, 0) and 16 ticks, the remote is gone and the same hit drops health to 15. Slow falling is not covered at all. I plan to give the player a 200-tick slow falling while still in the cage and assert it is gone after leaving, with the message "leaving the cage ends the lift".

The handler code still needs a look. The obvious approach would strip slow falling on every tick the player is outside the cage. That would also wipe potions and other sources. So the removal should happen only on the exit itself, the same moment the remote is taken. To guard that case, the test then applies a fresh copy of the effect away from the pad (a new MobEffectInstance, not the original, which may have been changed or dropped), runs 16 more ticks, and asserts slow falling is still there.